In FetchMonitoringDataTask, the code that writes the collected monitoring figures into ar_monitoring keeps its statement and SQL string under names that say "update". The SQL is a plain INSERT, though, and every run adds new rows for each agency and channel. Anyone reading the method is told it changes existing rows, which makes it harder to reason about duplicates or history. The names should say that rows are inserted. Behaviour must stay exactly as it is: the same SQL, the same parameters, and the same batching and commit.

Right now, when imDataList is not empty, the method builds one SQL string with an INSERT INTO ar_monitoring over 20 columns and 20 placeholders. It holds that string in updateString and the PreparedStatement in updateMonitoring. For each MonitoringData it closes the previous statement quietly and prepares a new one. It then loops over agenturListe and kanalListe, sets parameters 1 to 20, adds each row to the batch, and executes the batch once per MonitoringData. All batches are committed together at the end, and the finally block closes the statement quietly.

The problem is only the naming. Nothing in the statement updates anything, and there is no ON DUPLICATE or UPDATE clause. A reader seeing updateMonitoring could fairly assume an upsert or an overwrite of the window's figures. That would lead them to look for the wrong thing when a question comes up about repeated rows for the same datum. Since every row of a run carries the same datum, startTime, the fact that this appends is worth making obvious. So I rename updateMonitoring to insertMonitoring and updateString to insertString.

I could also go further and restructure the code, for example by preparing the statement once outside the loop instead of re-preparing it for each MonitoringData. That changes behaviour and resource handling, and it is not what this task is about, so I leave the loop shape alone. Renaming the variables to match the SQL keeps the change purely cosmetic and easy to review. The same kind of naming cleanup is happening elsewhere: Monitoring gets clearer filter parameter names but also switches the filter from getVolumenRowSorter() to getRessourcenRowSorter(), and IntervallmonitoringXYLineChart gets clearer chart variable names. Those renames should not alter behaviour either, though the sorter switch in Monitoring does.

The edge cases are all about not breaking the existing flow. Every use has to be renamed together. That covers the declaration initialised to null, the closeQuietly before each new prepare, the twenty setter calls, addBatch, executeBatch, and the closeQuietly in finally. If I miss one, the code stops compiling rather than failing quietly, which is reassuring. The comment saying parameter indexes must follow the column order 1 to 20 still applies, and I keep it. The abgang value stays the sum of Bearbeitet and Weitergeleitet, with the comment's 7 + 2 = 9 example intact. The setLong calls for datum, bearbeitungszeit and liegezeit stay setLong. The branch that only runs when imDataList.size() is greater than 0 is unchanged. So is the connection handling, where the connection belongs to run() and its auto-commit mode is restored after the commit.

Nothing else has to change for this rename because both names are local to the method. I should still search the project for any logging or other text that still calls this step an update, so the wording stays consistent.

A test should pin down that behaviour is unchanged. With a mocked or in-memory connection and one MonitoringData over two agencies and two channels, it should check the following. Exactly four rows land in ar_monitoring. Each row carries the shared datum. The abgang column equals bearbeitet plus umtypisiert. The whole run is committed once. With an empty imDataList, nothing is prepared or written.